The app-update install flow is hard to follow. The update handler and the task that runs installs on the main thread use different or vague names for the same state. It is unclear whether the stop flag means a cancelled install or a torn-down handler. The pending result looks generic, and the handler's install entry point is named differently from what the task calls. The names should agree and say what each thing is, with no change to how updates behave.

Today the handler keeps a boolean `installCancelled` and a `pendingResult`, and exposes `installApk(result)`. The main-thread install task, however, is typed against `ApkInstaller` and calls `openInstaller`. Those names probably no longer line up with this handler, and that needs a look. `installCancelled` is misleading. The per-request cancel path only bumps `cancelCount`, errors any pending result with "cancelled", clears it and succeeds. The flag that makes `InstallPackageTask.run` return early is really "this handler is gone", so I'll call it `disposed`. The place that sets it probably needs the same rename, and that still needs checking. The pending slot holds only the install or unknown-sources permission flow's result, so `pendingInstallResult` says that. The install entry becomes `startInstall`.

I'm renaming rather than adding a second flag or wrapper, because behaviour must stay identical. The cancel path keeps its order: increment, error the pending call, null it, then succeed. `prepareDownload` still refuses while a result is pending. The install task still answers "busy" when a result is held. It stores the result before opening the settings screen and clears it if that launch throws. I need to update the install task's field type and calls, and find any remaining uses of the old names, probably including the activity-result handler. A test should pin down three things: "busy" while an install is pending, the "cancelled" error on cancel, and `prepareDownload` failing while pending.